The model classes (register, login, forgot-password, wallet, recharge, messages, city choice and others) put their network chains on an IoScheduler.get() helper for background work. They should use RxJava's own standard I/O scheduler instead. That keeps the Retrofit calls off the main thread through a well-known scheduler, while results still come back on the main thread as they do now.

Each model chains a timestamp request into a second Retrofit call, for example register or wxRegister in RegisterModelImpl. It then calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before subscribing with a raw rx.Subscriber. IoScheduler.get() is a helper I would rather not depend on for worker threads. It is unclear what it wraps, and RxJava 1 already provides Schedulers.io(), a cached thread pool meant for blocking I/O. I'll switch every subscribeOn to Schedulers.io() and add the rx.schedulers.Schedulers import in each file. I'll leave observeOn(MainThreadScheduler.get()) alone, because main-thread delivery is not in question.

The same pattern appears in many model classes, so the swap has to go through all of them in one pass. Once every caller is moved, I should check whether IoScheduler is still used anywhere before deciding whether it can go. The Subscription fields and unsubscribe handling stay as they are. A test should confirm that the network call runs off the main thread and that onNext still reaches the presenter on the main thread.